Several names in the test helpers say the wrong thing. The logout "Yes" locator is named as a text view but finds a button. Parameters and locals carry placeholder or misleading names such as randomInt2, param1 or interval for something sent as "num". Rename them so the names match what they hold, with no change in behaviour.

In MessageMeLfm the logout flow calls pom.settings.textViewYesInPopWindowLogout(). That method already returns Coder.pom.getButtonByText("Yes"), and it carries a doc comment whose only job is to explain that it is really a button. I will rename it to buttonYesInPopWindowLogout, drop the comment, and update the caller here. sendText copies maxLength into randomInt and then builds randomInt2 and i in separate steps. I will fold that into one local, length = random.nextInt(maxLength) + 1. The range stays 1 to maxLength inclusive, and a maxLength of zero or less still throws IllegalArgumentException, as the existing comment says. I am not adding a guard, because that would change behaviour.

The same cleanup covers other files. Log.count's count_num becomes name. Util.startPerfMonitor's interval becomes num in both overloads, with the javadoc updated, since the value goes out as "--ei num" and the monitor probably does not treat it as an interval. QuadStressTest's param1 to param4 take the names of their XML keys. I still need to search for any other callers of the old locator name. No new test is needed, but the existing logout test should still pass.